The pinned date header in the photo grid goes stale. It is only refreshed when a different header row becomes pinned. If the adapter's data changes while the same header stays pinned, the header keeps showing old content: an item changes, rows are inserted or removed, or the whole adapter is swapped. Even on a normal switch between headers, it can show the row's state from before it was marked as pinned. The pinned header should always match its row. It is tappable, for example to jump to a year, so a stale header looks wrong and can act on the wrong thing.

Today onDrawOver finds the header position for the first visible child. It creates and binds mPinnedHolder only when there is no holder yet or when headerPosition differs from mPinnedAdapterPosition. The header is bound and laid out first. Only then does the code work out the data position and call mHeaderFixedListener, and only when the pinned position actually moved. So two things leave the pinned view out of date. Any adapter change that keeps the same header index never causes a rebind. And the rebind that does happen runs before the listener, which may mark that row as the header. The view then reflects the row as it was before that.

For the first problem I need to know when the adapter's data changes. The decoration already gets the adapter from the parent on every draw, so I keep a reference to it in mAdapter and register a RecyclerView.AdapterDataObserver. Every callback sets a stale flag: onChanged, range changed, inserted, removed and moved. I considered checking whether a changed range covers the pinned position. But inserts, removals and moves shift indices, so the same headerPosition can now point at a different row. A full onChanged gives no range at all. Rebinding one header on the next draw after any change is cheap, so marking it stale on every change is simpler and harder to get wrong.

If the parent's adapter differs from mAdapter, I unregister the observer from the old adapter, register it on the new one, and mark the header stale. That also covers the first draw and the null-adapter case, where the holder is already cleared. The rebind condition gains the stale flag. The listener still fires only when the pinned position really changes, so a plain data change does not send spurious header-fixed events. For the ordering, I move the bind and layoutHeader to the end of that block, after the listener and the position bookkeeping, and clear the flag just before binding. If the bind itself triggers a notification, the header is then marked stale again instead of that change being lost. One thing still needs a look: the observer is never unregistered when the decoration is removed from its RecyclerView. That is worth checking against how attach is used.

The instrumentation test should exercise the path where the header is actually pinned. That means enough tagged photos for the grid to scroll past the first date row. After the drag and a frame, it should assert that the first child's adapter position is greater than zero, so the pinned header really is pinned. Then tapping its right edge must open the years dialog containing 2023. A frame before the drag lets the layout settle first.